When the bedtime schedule is changed from the bedtime screens, by switching it on or taking a day out, the wellbeing app is not told. Changes made there should broadcast BEDTIME_CHANGED to the wellbeing app, as other bedtime changes already do, so its view of the schedule stays current.

AlarmBroadcastSender listens to BedtimeModelImpl, and for that model's changes it sends BEDTIME_CHANGED, including one to dreamliner. The schedule that the bedtime screens edit is a different object: the sleep controller that ClockFacade holds. Nothing subscribes to it, so toggling the switch or a day on the schedule screen gets stored in preferences and broadcasts nothing. I would rather have the sender register as a settings listener on that controller than add broadcasts to each screen, because every path that changes the schedule then gets covered once. To skip no-op saves, it should fire only when something really differs: enabled, the bedtime and wake-up hour and minute, weekdays (compared with equals), or canSnooze. When something does differ, it sends to wellbeing and to dreamliner.

In the bedtime job test (J11), right after the switch turns on and the stored flag is checked, I assert that a BEDTIME_CHANGED broadcast aimed at the wellbeing package was sent. I use the test's sentBroadcast helper, whose exact behaviour still needs a look. This pins the J22 requirement to the path users actually take.